When the server never answers, the top-games screen should not leave its loading dialog open for good. A user offline or facing a dead server needs the spinner to close so the screen is usable again. A test should pin this down.

The top-games tests cover following games against a live RestServer, but nothing covers the case where the request gets no answer. TopGamesActivity shows a loading dialog on setup. If the failure path only handles a reply and skips the no-answer case, the dialog stays up and blocks the screen. The related login, register, sign-in and password-change paths get the same kind of no-answer check. That suggests the activities' error handling is being fixed together, and I still need to look at how TopGamesActivity dismisses its dialog on failure.

In the test I call Support.offline() before building the activity, so the very first load fails. Then I wait with until() until ShadowDialog.getLatestDialog() reports that it is no longer showing. Polling fits better than a fixed sleep because the failure arrives asynchronously. The test should pin down only that the dialog closes. It should not require any particular toast.